In NewStoreFragment, the private method that creates and attaches the map and detail child fragments is named onReloadCompleted. The name suggests a reload callback, which misleads anyone reading the visibility and view-creation code. Please rename it so it says what it does, with behavior unchanged.

Today onReloadCompleted has two callers, both guarded by !initialized. One checks getUserVisibleHint() after the view is made. The other, in the visibility callback, also requires getView() != null. It builds NewStoreMapFragment and NewStoreDetailFragment and commits them through getChildFragmentManager(). Its comment says the map goes into R.id.back as "BACK" and the detail into R.id.main as "MAIN". Nothing reloads here, so the name suggests a data-reload hook and hides the one-time setup that the initialized flag protects.

I'm renaming it to initChildFragments and updating both call sites. Since it is private, nothing outside the class should need to change, though it's worth a quick search for stale mentions in comments. The logic, guards, tags and container ids stay as they are. Behavior is identical, so existing tests of the lazy initialization should pass unchanged, with no new assertions needed.